The VPN long-tap bottom sheet should start each time with its own server-location state, so a location picked on an earlier sheet is not replayed into a new one. The sheet's dependencies also need to come from the app's injection setup.

Today BaseVpnLongTapBottomSheetFragment declares the server location view model and the premium settings helper as abstract properties. It reads both when it builds the CountryListView, together with the buy-subscription and country-selected subjects. The subclass gets these objects from a Java injector that writes straight to public fields, such as injectPremiumSettingsHelper. The view model should now be built fresh for each sheet. A Kotlin property that overrides an abstract val probably cannot be exposed as a plain field that Java can assign, because @JvmField is not allowed on overrides. So I am turning both into abstract getter functions, getVpnServerLocationViewModel() and getPremiumSettingsHelper(). The subclass can keep its injected fields under its own names and return them. isPremiumUser() is already a function, so the contract stays consistent.

Every subclass has to switch from overriding properties to overriding these functions, and that still needs a look across the project. The getters are read when the list view is built, so the injector must run before that point. A test should open two sheets one after another and check that a country selected on the first does not appear on the second. It should also check that both getters return the injected instances.